The fragments and list adapters call support-library fragment methods through unclear single-letter names such as d() and e(), and they extend android.support.v4.a.e. This makes the code hard to read and maintain. It should use the standard Fragment API names so it is clear what each call does.

In this adapter's getView, the row is inflated with View.inflate(fragment.d(), ...) and the icon drawable comes from AppContent.getPicDrawable(fragment.e(), i). What d() and e() are is unclear from their names. Going by how they are used, d() passes a Context to inflate, so it is probably the owning activity. e() feeds getPicDrawable, and other code chains getColor and getAssets off it, so it is probably the fragment's Resources. The fragments are being moved onto android.support.v4.app.Fragment with the standard lifecycle names, so I will call getActivity() and getResources() here instead.

I am doing only a straight swap of names, not a change in behaviour. View recycling through getTag() and setTag(), the position-based icon and the title text all stay as they are. The same substitution is needed in MoreAdapter, HomeAdapter, ClassAdapter, DrugListAdapter, MenuAdapter and the fragments themselves. Any remaining short-name calls across the project do not need a search, because a build failure will catch missing methods.